The distributor credits' DAO exposes its update, record-count and "any credit stored?" queries as Java methods that take a raw Continuation and return Object. Kotlin code cannot call them as ordinary suspend functions. Callers have to build continuations by hand and cast the untyped results, which is awkward and error-prone. I want these three operations callable from coroutines with real types: updating a credit returns nothing, the count is an Int, and the existence check is a Boolean. Their behaviour and the table they use must stay the same.

Right now RecaptchaCallWrapper has three methods, updateCredit, getCreditRecordCount and creditEntryExist, that take a Continuation and hand it straight to CoroutinesRoom.execute. All three run against the RoomDatabase held in the field `first`. The update uses a DistributorCreditWriteCallable with mode 2. The two read methods each run "SELECT COUNT(*) FROM distributor_credit_record_table" through a DistributorCreditQuery with mode 2. creditEntryExist builds its own wrapping lambda and checks whether the count is greater than 0. Because they return Object and take a Continuation, Kotlin sees them as plain functions rather than suspend ones. That is the whole problem.

The class also holds the Flow-returning queries and the untyped adapter fields, so I don't want to rewrite all of it. Instead I'll move only these three operations into Kotlin suspend extension functions on RecaptchaCallWrapper in the same `dao` package. They reach `first` and `this` exactly as before, use the same callables and SQL, and give typed results: Unit, Int (cast from the query result) and Boolean. creditEntryExist then becomes simply getCreditRecordCount() > 0 rather than a second copy of the query. The class keeps its Flow methods, and its doc comment should point readers to where the other queries now live. The imports that only those methods needed (CancellationSignal, Continuation, DistributorCredit, DistributorCreditWriteCallable) go away. Any existing caller that passes a Continuation, especially from Java, will break and probably needs a look.

A Robolectric test should insert one distributor credit, then update its netAmount through the new updateCredit. It should check that getCreditRecordCount returns 1, which shows the update didn't add a row, and that the sum flow for GAVE reflects the updated amount. The update and count must still hit distributor_credit_record_table with the same callable modes.